The notification action code passes raw integers wherever it sets intent or pending-intent flags, such as 268435456 | 536870912 and 67108864 | 134217728. Only some calls carry a trailing comment saying what the numbers mean. The reminder notification's full-screen intent and the ringer restore code have the same problem. Readers cannot tell at a glance which flags are in use, and one comment lists them in a different order from the values. I want every one of these calls to say which Android flag or mode it means, with no change in behaviour at runtime.

Right now `NotificationActions` builds four pending intents: snooze (either an activity or a broadcast, depending on whether `duration < 0`), location snooze, dismiss, and taken (either the variable-amount activity or a broadcast). Every one of them passes `67108864 | 134217728` as its pending-intent flags. The two activity intents also call `setFlags(268435456 | 536870912)`. Only the first snooze branches have a comment naming the flags. The location, dismiss and taken calls are bare numbers. The comment on the snooze activity says "FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK", which is the reverse of the order of the values beside it. That is harmless, but it shows how comments and numbers can drift apart.

Before replacing anything, I check each number against the framework constant it should stand for. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 536870912 is 0x20000000, which is `FLAG_ACTIVITY_SINGLE_TOP`. 67108864 is 0x04000000, which is `PendingIntent.FLAG_IMMUTABLE`. 134217728 is 0x08000000, which is `FLAG_UPDATE_CURRENT`. So every OR of two numbers becomes an OR of two named constants, and the combined value is the same. I write the intent flags as NEW_TASK | SINGLE_TOP to match the order of the numbers. OR is commutative, so the order makes no difference to the result.

The same pattern appears in `ReminderNotification`, where the values are already folded together. 805306368 is 0x30000000, which is NEW_TASK | SINGLE_TOP. 201326592 is 0x0C000000, which is IMMUTABLE | UPDATE_CURRENT. Expanding them makes that call read like the ones in `NotificationActions`. The ringer code in `ResumableTask` has the same issue with different APIs. `adjustStreamVolume(2, -100, 0)` means `AudioManager.STREAM_RING` and `ADJUST_MUTE`, and `setRingerMode(1)` means `RINGER_MODE_VIBRATE`. I name those too and leave the final `0` flags argument and the `SDK_INT > 28` check as they are. That keeps this cleanup purely about naming, with no change to logic or branch conditions.

I considered a shared constant for the repeated IMMUTABLE | UPDATE_CURRENT combination. I decided against it. Spelling the framework constants out at each call lets a reader see exactly what every pending intent does, without jumping to another definition. It also leaves room for one call site to diverge later without touching the others. Once the names are in place, the trailing comments only repeat the code, so I drop them rather than keep two sources that could disagree.

There is no behavioural edge case here. These are compile-time constants, so the values passed to the framework stay the same. `FLAG_IMMUTABLE` only exists from API 23, but it was already being passed as a raw number. Naming it adds no new runtime lookup or version dependency. The `notificationId` request codes, the action strings and the null checks after each `getActivity`/`getBroadcast` all stay as they are. The comment explaining how the snooze, dismiss and location intents share `config.notificationId` still holds. Other places in the project may still use raw flag or mode numbers, and those probably need a look separately.

A test should confirm that nothing changed at runtime. It should check that the snooze activity intent and the variable-amount intent have exactly NEW_TASK | SINGLE_TOP as their flags. It should check that each pending intent built here is immutable and updates its current extras, so a second reminder with the same notification id replaces the first one's extras. A small assertion that the named constants equal the old numbers would pin the equivalence down directly.